ActionContent's full-width button is built from unclear project-local helpers: runtime.Composable, widgets.Button, ColorResources.colorRes, AnimationSpecs.b(24) and ConstraintBindingBase.buttonContent. This makes it hard to read and maintain. It should use the standard Compose APIs and reuse the shared dialog button label, with the same look and behaviour.

Right now ActionContent renders a button with a Modifier.fillMaxWidth() modifier and a brownDark container color. It uses onClick = action. The shape comes from AnimationSpecs.b(24), whose meaning is unclear, and the content comes from ConstraintBindingBase.buttonContent. Sibling files in forum.ui are moving to androidx.compose runtime and material3, and DialogButtonLambdas now exposes plain @Composable RowScope lambdas. So I want this file to match them: material3 Button and ButtonDefaults.buttonColors, colorResource(R.color.brownDark) imported via com.lorsaria.amped.R, and RoundedCornerShape(24.dp).

The 24 could mean dp or percent. ActionButton uses RoundedCornerShape(24), which is percent, but I'm reading AnimationSpecs.b(24) as 24.dp. A screenshot should pin down the corner radius. For content I'm using DialogButtonLambdas.deleteButtonLambda, whose label is "Yes, Delete". I still need to confirm that this label is what ConstraintBindingBase.buttonContent produced. A UI test should check that the label text is right and that a click calls action.